Nothing checks how the Ampex reader behaves when one instance parses several inputs, or when input has no `cs` line. The report driver depends on the reader wrapping records in a `doc` element only where a `cs` line starts one. If state from one parse leaked into the next, reports would nest or misplace documents without any warning. I want tests that pin this down. Each parse should produce clean output, and a `doc` should open only at a `cs` line.

The driver test currently runs `RSARptGenDriver.main` end to end and compares the final text report. That exercises the reader only indirectly, and only once per instance. `AmpexReader` can be handed to a `SAXSource` as its XMLReader, so I can observe its event stream directly. I'll push a small Ampex string through an identity `Transformer` and serialise the result to a string. Turning off the XML declaration lets me compare against a literal like `<ampexfile><doc><cs>1</cs></doc></ampexfile>`. Whether the reader keeps per-parse fields, such as an open-doc flag, still needs a look in its source. If it does, reuse is exactly where a stale value would show up. I'm adding the tests here rather than to a separate reader test class, because the driver is the consumer that cares.

The test should parse `cs@@1$$` and then `cs@@2$$` with the same instance. Each result must be a single self-contained document with its own `doc` wrapper, and nothing may carry over from the first parse. A third case uses a fresh reader on a lone `ti@@x$$` line. It must produce `<ampexfile><ti>x</ti></ampexfile>` with no `doc` element, which pins that only a `cs` line opens a document. Each input ends with a newline, matching the line-based format. The existing end-to-end test stays as it is.